The channel search data source no longer builds because it still calls helpers that have since been renamed or moved elsewhere in the project. These are the OTT lineup feature check and lineup mapping functions, the request normalisation step, and the way EPG channel data is fetched from the main controller. Channel search needs to compile and behave as before against the current APIs: OTT lineup handling, request preparation and zipping results with EPG channel details.

Right now `ChannelSearchDataSource` validates the request and calls `request.normalize()`. For OTT requests, when lineup mapping is enabled, it replaces the "lineup" param with a mapped value if it has text and leaves it unchanged otherwise. It then zips the content stream with `AppManager.mainController.epgService().channels()`. The surrounding code now exposes these under different names. The OTT helpers are `isLineupEnabled` and `joinWithLocalLineup`. The request step is `prepare()`. The EPG source comes from `epgRepository.getProgramSource()`. So this file only needs to follow the renames.

I'm updating the two imports and the four call sites without touching the logic. The hasText guard, the `false` flag on `putParam`, the zip with `androidx.media3.exoplayer.c0_2(0)` (an unclear name that I'm keeping as it is) and the `RecordingLoadHandler.FLATTEN` flatMap all stay the same. I'm not adding an adapter or shim for the old names, because the other call sites have probably already moved over. Things I still need to check: that `prepare()` really does what `normalize()` did, that `joinWithLocalLineup` keeps the same input/output contract for a non-empty lineup id, and that `getProgramSource()` emits the same channel type the zipper expects. If it emits programs rather than channels, the zip result would break quietly. A test should confirm three things. OTT requests with a non-empty lineup get the joined value. Empty or null lineups pass through unchanged. Invalid params still produce the "Request parameters are invalid" error.